The kick-counter notification buttons (kick, start, stop) should keep working when the tracker screen is not open. Today, if the app's tracker controller is missing, a button press only dismisses the notification and the action is lost. Each press should reach the running counting session, which lives in the app process rather than a screen.

Today the kick receiver, like the start and stop receivers, asks FetusTrackerController.getInstance() whether a controller exists. If it is null, the receiver cancels notification 12345 and does nothing else. Otherwise it calls refreshState() and sends "action.KICK" either directly or wrapped for CustomBRForNotificationHelper, depending on FetusNotificationHelper.appAttached. The controller is probably tied to the tracker screen, so with the screen gone the button just closes the notification. I want a process-wide owner of the session instead: FetusSessionManager. Its synchronized getInstance() creates the instance on first use, and refreshState() makes sure the FetusNotificationHelper exists, so that helper's receiver is registered before the broadcast goes out.

In all three receivers I only swap the import and the calls. That keeps the appAttached routing exactly as it is. Because getInstance() never returns null now, the null branches can no longer run. They stay in place for now.

Building the helper depends on AppController2.getInstance().getAppContext() being ready when a receiver fires, and that still needs a check. Any remaining callers of FetusTrackerController also need a look.

A test should cover three things:
- With no tracker screen open, a kick press reaches the helper instead of only cancelling 12345.
- Repeated getInstance() calls return the same object.
- Calling refreshState() again does not create a second helper.